The comment list's avatar loading refers to the image library through unclear names such as d_2, com.bumptech.glide.g.h and bitmap.j and bitmap.l, and the other adapters do the same. Nobody can tell what they stand for. They should use the library's own class names (Glide, RequestOptions, CenterCrop, CircleCrop), so the code is readable and consistent, with avatars looking exactly as they do now.

Today `bind` in MicroCommentAdapter's view holder builds a fresh options object on every call from two bitmap transforms. It then loads `bean.getHead_portrait()` into `avatarView` through `d_2.c(context)`. From how VideoCommentAdapter uses the same pair for avatars, I read the pair as a center crop followed by a circle crop. The problem is that none of these names say what they are. I will map `d_2` to Glide, `g.h` to RequestOptions, and bitmap `j` and `l` to CenterCrop and CircleCrop.

I am keeping everything else as it is. The short chained method names (`c`, `b`, `a`) stay, and so do the transform order and the rebuild on every bind, which the doc comment describes. The fully qualified style for the options type stays too, and only the Glide import changes. I could hoist the options into a field, as some of the other adapters do, but that would change behavior.

The same mapping has to go through the other adapters. That includes RadioListAdapter2 and BannerVideoAdapter, where `x` becomes RoundedCorners. In MasterPictureAdapter the `load.i` array becomes Transformation, and CommentAdapter changes as well. A check should confirm that the module compiles and that avatars still render center-cropped and circular.